PlanManager no longer compiles against the updated extension and key APIs. The ID-list helper for a workout plan is now a function, `getAllIdList()`, rather than the `allIdList` property. The category-key checks `isNewHome` and `isInAppropriate` are now properties rather than functions. PlanManager has to be brought in line with these APIs while keeping its behaviour the same: plan caching, the loaded-plans analytics event, and skipping new-home and inappropriate categories.

PlanManager uses these APIs in two places. When a plan loads, it stores the plan in `cachedPlans`, persists it through `MultiPersistData` under the prefixed key, and then serialises the plan's ID list with Gson for the "plans_loaded_click" event. At present it reads that list through the `allIdList` extension property. When it iterates `cachedWorkoutCategories`, it converts each key with `toWorkoutCategoryKey()` and calls `isNewHome()` and `isInAppropriate()` on the nullable result, skipping a category when either is true. The ext package now exposes `getAllIdList()` as a function, and the key type apparently exposes the two checks as properties. Probably other files also changed in a way that makes these call sites break.

The fix is to change the import and the call sites only. I keep the `?. == true` pattern so that a null key still falls through to the `isNotEmpty()` check, exactly as it does now. Renaming the ext function back to its old name is not an option, because other callers probably depend on the new form. A test should check that the event payload's ID list serialises to the same JSON as before, and that new-home and inappropriate categories are still skipped while null keys are not.